From the side drawer, a user can open "My reservations" and pick a booked car to see its details. On the details screen, the cancel button for a removable reservation does nothing when tapped, and the same is true of the request-approval button. The user is left with no way to remove a reservation from that screen. Tapping cancel should fetch what removing the reservation would cost, ask the user to confirm, remove the reservation on the server and then show a confirmation. The whole path, from the drawer to the removal, should be covered by an end-to-end test.

On the details screen, ReservationDetailsActivity sets up its buttons while it binds the reservation. It looks up cancelButton through ViewIds.cancelReservationButton and shows it only when reservation.IsRemovable holds. It shows requestButton only for corporate reservations whose approval status is neither Approved nor NotApplicable. Both buttons get a visibility, but neither gets a click listener. The activity implements the click-listener interface itself, so its onClick probably already handles these ids and just never receives the taps. That is why cancel looks active but does nothing.

The fix that matches the code is to call setOnClickListener(this) on both buttons in the same place they are found and made visible. Registering in that spot ties the listener to the view the activity actually holds, rather than to a separate lookup made somewhere else. I will wire requestButton at the same time, since it has the same gap. I still need to check that onClick's cancel branch asks /rent/getCostOfRemovingReservation for the cost and shows a confirm dialog, and that confirming sends /rent/removeReservation. If it does not, that code needs attention too.

Nothing has tested this flow, so I will add j25OpenMyReservationFromTheDrawerAndRemoveIt to ReservationJobsTest. It opens the drawer entry nav_reservations through the NavigationView menu and asserts that the next screen is ReservationListActivity. It then builds that activity and runs the services it starts. Next it waits for a shown actionButton under listLayout and clicks it, then asserts that ReservationDetailsActivity opens. It waits until objName reads "Skoda Octavia WX 2003C", clicks cancelReservationButton, and waits for both the cost request and a dialog. It presses the positive button, waits for the removeReservation request, checks that the server's reservation _state is "Removed", and finally waits for a showing dialog as the confirmation. Screenshots at the list and details steps help with any failure.

There are a few edge cases. The list probably inflates actionButton once per row, and some copies may be hidden, so a plain findViewById could return a hidden one. I will write a small depth-first helper, shownView, that returns the first view with the id whose isShown() is true. The list fills in asynchronously after the services run, so the test waits with a 20000 ms limit at each of these points instead of asserting at once. The confirmation wait checks isShowing() on the latest dialog. Without that, the confirm dialog that was already dismissed could pass the check too early.

The test pins down four things: the drawer reaches the list, a listed reservation opens its details, the cancel button is now live, and the confirm-then-remove exchange with the server leaves the reservation marked Removed. It depends on the test server seeding a removable Skoda reservation as the first reservation. Earlier tests in the class may create it, which I need to confirm.